PartClassMapper picks the wrong getter for a parameter. Because the getter name is matched by prefix, "name" also matches getNameFull and similar methods, and which one wins depends on method order. Each parameter should resolve only to its own no-argument getter, so mapping is predictable.

Right now, for each entry in params, the loop over methods keeps any method whose lowercased name starts with "get" or "is" plus the lowercased param. So getNameFull, getNames, or an overload taking arguments all count as matches for "name". Each match overwrites the previous one, and getDeclaredMethods order is unspecified, so the chosen return type can differ from one JVM or run to the next. The fix is to require an exact case-insensitive match on "get" + param or "is" + param, and to skip methods with any parameters, since a getter takes none. I keep the case-insensitive comparison so existing param spellings still work.

One ambiguity remains: a class with both getX and isX still matches twice, and the later method in getDeclaredMethods order wins. I note that in the comment rather than choosing a rule here. A test should check that a class with getName and getNameFull maps "name" to getName's return type, and that a getName(int) overload is ignored.